The app catalog manager still lists and clears apps through the account service's old app database. App data now lives in the corporate store, so listing can return stale entries and a refresh may leave old data behind. Listing and refresh should use the corporate store.

Right now `listProfiles` gets the `AppDao` from `getAppDatabase()` on the account service and returns `getAllApps()`. `refresh` calls `clearAll()` on that same database, with a warn log and an info log before it. The app data these methods should work on is now held in the corporate store, reached through `getCorporateStore()` as an `ItemRepository`. So both methods point at the wrong backing store. I'll move listing to `getAllMedia()` and clearing to `resetStore()` on that repository. I'm keeping the `List<? extends AppInfo>` return type, which probably requires that whatever `getAllMedia()` returns is compatible with `AppInfo`. I still need to check that.

I'll also reword the Javadoc on `listProfiles`. Other callers of `getAppDatabase()` probably need the same migration and still need a look. A test should pin two things: `listProfiles` returns exactly what the corporate store holds, and after `refresh` that store is empty.